The new-PBM "Compare prices" pharmacy search lets a member pick "Current location" from the zip-code search options instead of typing a zip. Nothing in the test suite checks that this path works end to end. A user near downtown Austin should see their zip, 78701, filled into the zip field and then get nearby pharmacy prices, such as Congress Pharmacy. We want that flow covered, so that a regression in resolving the device's location to a zip code, or in searching with that zip, fails a test rather than reaching members.

The existing pharmacy search tests drive `PharmacySearchActivity` through typed zip codes: they pick a drug, fill in pills per day and number of days, and wait for either results or the no-pharmacy view. The current-location option in the "searchOption" dialog fragment is never exercised. That path probably depends on the activity's `geocoder` field to turn the device's fix into an address and then reads the postal code from it. Under Robolectric a geocoder returns nothing unless it is told what to return, so the test has to control it.

I plan to reach the activity's private `geocoder` through `ReflectionHelpers.getField`, cast it to `Geocoder`, and prime its shadow with `setFromLocation`. The primed value is a single `Address` with locality Austin and postal code 78701. I prefer that to adding a test-only setter or a constructor seam, because production code stays unchanged and the shadow is the normal Robolectric hook. The cost is that the test depends on the field name "geocoder". If the field is renamed, the test breaks loudly, which is acceptable. The location fix itself probably comes from whatever the test setup already provides, and I still need to confirm that a fix exists in this environment so the geocoder lookup actually runs.

The test opens the zip field, idles the main looper so the dialog fragment is attached, and taps the row labelled `R.string.current_location` using `ProviderTestSupport.tapRow`. It then pins down two things. First, the zip EditText reads exactly "78701", which shows that the postal code from the geocoded address is used. Second, after tapping find price, "Congress Pharmacy" appears, which shows that the search runs with that zip. This assumes the fake backend returns Congress Pharmacy for 78701, so I need to check that fixture. The only other changes are the imports for `Address`, `Geocoder`, `Collections` and `ReflectionHelpers`.